Operator-kind checks in the algebra rewrite code compare getOperatorKind() against bare integers such as 9, and readers have to rely on nearby comments to know that 9 means a return operator. Each check should say in its own code which operator kind it tests. The behaviour should stay as it is.

In the XLet and XRename visitors of RewriteRemoveAtomizedVariables, the code asserts that the substitute's getOperatorKind() equals 9 before it casts the substitute to XReturn. The comment next to it explains that only visit(XReturn) leaves a substitute, but the number 9 does not say that by itself. The same number is scattered through the other rewrite and statistics passes, together with 2, 10, 16 and 17. XOperator appears to define named kinds: XDeclare now returns XOperator.XDECLARE, and other call sites use XRETURN, XSELECT, XEVALUATE and XUNGROUP.

I will swap the literal for XOperator.XRETURN and keep the assertion and the cast as they are. Replacing the kind check with instanceof would change what is being checked. Using the named constant only adds a name to the same check. This is correct only if XOperator.XRETURN has the value 9 and XReturn returns it, and I still need to confirm that. No behaviour should change, so the existing rewrite tests with assertions enabled should pass unchanged.